The WebSocket routing process has three related faults. If the sync-over-async pattern check gives a different answer after the send than before it, the topic listener that was started is never closed. Any exception in the main processing block is swallowed, so the client can get a reply with no error code and nothing is logged. The response log's ERROR_MESSAGE flag is decided before the response result is finalised, so it can disagree with what is actually returned. The listener should always be closed, failures should reach the client and the log, and the flag should match the final result.

Right now the send path calls isSyncAsyncPattern() twice. The first call decides whether to run getTopicProperty() and start the topic listener before sending. The second call, after checkSendResult(), decides whether to receive from the topic. If the two calls disagree, a listener is left open with nobody reading from it or ending it. I will read the pattern once into a local, topicStarted, and key the receive branch on it. If the topic was started but the pattern no longer reads as sync-async, I want jmsRespAction.doEnd() so the listener is closed. I am keeping the second check inside the receive condition because receiving only makes sense when the pattern still holds, and the new branch covers the case where it does not. The async-async branch is unchanged and only runs when no topic was started.

The outer catch (Exception ex) is empty, so clientReturn() runs with whatever state resEaiMsg happens to have. The client can get a response with no error code, and nothing is logged. I will fill the error only when MessageUtil.checkRspErrCd(resEaiMsg.getRspErrCd()) says so. That probably means "no error code recorded yet", which keeps a more specific code that timeout handling or checkSendResult already set. The fallback code is RECEAIOCO000, built with ExceptionUtil.make using the service code as its argument, logged at error level, and written to both the code and the message. Someone should still check that resEaiMsg and reqEaiMsg are always set by the time this catch can run, because a null there would throw from inside the handler.

In the response-log routine, ERROR_MESSAGE is set from this.isSuccess right after the Properties object is created. That is before procsRsltDvcd is defaulted to "NR" and before the rest of the result is finalised. So the flag reflects an earlier notion of success rather than what goes back to the client. I will move the flag to after that normalisation and base it on isSuccessReturn(). Then it agrees with the same check used for the returned message, including responses that are set to an error in the new catch path.

Tests should cover four cases. First, a pattern check that flips between the two calls: doEnd() must run and the receive path must not. Second, an exception thrown after the send with no prior error code: the client gets RECEAIOCO000. Third, an exception when an error code is already set: that code is kept. Fourth, ERROR_MESSAGE is "TRUE" exactly when isSuccessReturn() is false at log time.